A few local names in the home activity read poorly and make the code harder to follow. The saved push registration id is held in a Hungarian-style `sRegId`. The camera passed to the video screen helpers is named after its type, `cameraInfo2`. The announcement's remaining-count value is called `show`, which sounds like a boolean rather than a number. I'd like these names to say what the values are, so the push-registration check, the camera video intent and the announcement dialog condition read naturally. Behaviour must stay exactly as it is.

The code has three spots where a local name gets in the way. During setup, the activity fetches the saved registration id from `PushRegistrar.getInstance().getRegistrationId(...)` into `sRegId`. It logs if that id is non-empty and registers only when push is enabled. `openCameraVideo` and the public static `cameraVideoIntent` both take a `CameraInfo2 cameraInfo2`, and that name only repeats the type. The intent builder reads the agent uid, the OPU and camera names joined by ":", and the features from it. In the announcement block, `announcementCount` is read into `show`. The dialog condition then says `show > 0`, which looks like a flag even though it is a count compared against zero.

This is a pure rename: `sRegId` becomes `regId`, `cameraInfo2` becomes `camera`, and `show` becomes `count`. I'm keeping these as local renames. I could pull the session into a variable or restructure the announcement check, but that would mix behaviour-neutral cleanup with real edits, and the condition is clear once the name matches the field. `camera` fits the wording of the existing comment about the OPU and camera names. `count` mirrors `announcementCount` directly.

All three names are local variables or parameters, so nothing outside the file depends on them. Renaming a parameter of the public static `cameraVideoIntent` leaves its signature unchanged, so any callers elsewhere are unaffected. I need to replace every use inside each scope. For the intent that means the three extras built from the camera. For the announcement it means the `> 0` check, next to the "Don't remind" comparison against `id + "#" + version`. I should also check that `regId`, `camera` and `count` don't shadow a field or another local in those methods. If one does, the rename could quietly change which value is read. The surrounding blocks probably don't declare these names, but that still needs a quick look. The comments stay as they are because none of them mention the old names.

No new test is needed for the behaviour itself. Any existing check on `cameraVideoIntent` should still see the same extras: "agentUid", "dispname" as OPU name plus ":" plus camera name, "function", and `EXTRA_START_FROM_HOME` set true. A successful compile, plus no change in when push registration and the announcement dialog trigger, confirms the rename.